ServerInfoFragment still calls fragment APIs through unreadable short names like h0(), J().c1(...) and H1(...). This makes the connect flow and the newInstance factory hard to read and maintain. They should use the normal, readable AndroidX Fragment API with no change in behaviour.

After the host activity's ServerAction.onConnect() runs, the connect path checks h0() and then calls J().c1("ServerInfoFrg", 1) to drop the "ServerInfoFrg" back stack entry. newInstance passes the bundle through it.H1(bundle). The comments say what c1 and H1 do. h0() is the added check, J() returns the fragment manager that holds this fragment, c1 pops the back stack by name with flag 1 (inclusive), and H1 sets the arguments. The meaning of these names is unclear unless you already know it. I'll replace them with isAdded, parentFragmentManager.popBackStack("ServerInfoFrg", 1) and the arguments property. The only goal is readability.

Edge cases: keeping the isAdded guard matters, because parentFragmentManager throws if the fragment isn't attached. I keep the literal flag 1 so the inclusive pop is unchanged. A test should confirm that connecting still removes the "ServerInfoFrg" entry and that newInstance arguments come through intact. Other files probably have similar calls that still need a look.